The video activity screen's code is full of explicit casts on view lookups, such as `(TextView) listHeadView.findViewById(...)` and `(CircleImageView) BaseViewHolder.get(...)`. The compiler and lint now flag these as redundant because the lookups already return the type the assignment expects. The casts add noise to long setup blocks in the header, the recommendation items and the comment adapters. They also bury real warnings under many redundant-cast ones. The screen should read cleanly with no redundant-cast warnings, and it should behave exactly as it does today. The same cleanup is happening on the other detail and personal-center screens.

This activity builds its list header in two places. Each one inflates a layout, adds it with `lv_sample_media.addHeaderView`, and then fills fields like `tv_activity_title`, `ll_down`, `rl_up`, `rl_zan`, `iv_zanwei` and `wv_details` through `listHeadView.findViewById`. The recommendation loops inflate `R.layout.item_sample_media` for each entry and look up `tv_title`, `tv_name`, `tv_volume`, `iv_pho`, `tv_advertisement` and `tv_videolength`. That happens in the first-six branch, in the shorter-list branch and in the "load more" path that starts at index 6. The two comment adapters fetch their row views through `BaseViewHolder.get(convertView, ...)`. Every one of these calls is currently wrapped in a cast to the concrete widget type.

With a current compile SDK, `View.findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. `BaseViewHolder.get` is probably a generic helper too, since the same kind of cleanup is being applied to its call sites. I still need to check its signature. If it returned plain `View`, dropping the cast would not compile. The build will tell me right away, but I want to confirm it before touching the adapters.

I could suppress the warning, or turn on view binding. Suppression hides the noise without removing it. View binding would rewrite every setup block and touch the layouts, which goes far beyond what is needed and is riskier on a screen this long. Removing the casts keeps each line's meaning identical and keeps the same fields, ids and trailing comments. It also matches what the other activities in this cleanup do. So I only delete the cast prefix and leave everything else as it is.

Type inference only works when there is a target type. Every site here is an assignment to a typed field or a typed `final` local, so inference has what it needs. Fields like `wv_details` (`CustWebView`) and the `CircleImageView` locals infer to those subclasses just as they did with the explicit cast. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at that line at runtime. The only difference is that the cast is now implicit. A lookup chained directly into a method call, with no assignment, would need its cast kept, but none of the lines I'm changing are like that. The second header setup has no `rl_circle_friends` or `rl_wechat` lookups, and I leave that difference alone. I'm not reconciling the two blocks here.

Nothing else in this file needs to change. The `RxView.clicks(rl_up)` subscriptions, the visibility toggles on `tv_advertisement`, `tv_volume` and `tv_videolength`, and the comment like/reply handlers all use the same fields and locals, whose declared types stay the same. The companion screens get the same treatment in parallel. That includes casts on `GsonUtil.getObjectException` results, which presumably is generic as well, though that is outside this file.

Verification is mostly about the build. The module should compile with no redundant-cast warnings left in this activity, and with no new unchecked or inference warnings. On a device, the screen should still show the header title, view count, creation time, like state and web content. The first recommendation should still show as an advertisement for theme ids "12", "11" and "10". "Load more" should still append items from index 6 onward, and comment rows should still bind the avatar, name, time and like and reply counts. If a UI test exists for this activity, it should check that these views are non-null and populated after load.